Renaming the overview section does not rename its tab, although the other tabs follow their sections. The charts tab should show the new story view instead of the old charts panel. Other parts of the app also need a way to bring the charts tab to the front when it is displayed, so users land on the story view directly.

The overview panel is named "overviewsTab". The comment above it says onTabRenamed finds a tab by taking the component name minus the trailing "tab" and matching it, case-insensitively, against the end of the section name. That leaves "overviews", which probably never matches the end of the overview section name, so the rename is silently skipped. I could loosen the matching in onTabRenamed instead, but every other tab relies on the current rule. Renaming the component to "overviewTab" fixes only this tab and touches nothing else. I need to check that nothing else looks the panel up by the old name.

For the charts tab, setupChartsTab keeps its BorderLayout, its CENTER placement and its ancestor listener. It now hosts app.element2.StoryPanel, built from getProjectContext() as before, in place of ChartsPanel. I should check that StoryPanel accepts that context. For callers that want to jump to the tab, I will add a small protected selectChartsTab that passes chartsPanel to the existing selectPanel helper. It does not reach into the tab pane itself, so it should do nothing harmful when the tab is hidden. Tests should cover renaming the overview section and calling selectChartsTab with the tab shown and hidden.